The listener callbacks in the settings screen use placeholder parameter names. The vibrate, sound and ad-blocker switches each receive the new switch state as a boolean named just `b`. A reader has to know the Android signature to tell what that value means. The same kind of bare `i`, `i2`, `i3` names turn up in other callbacks in the app. The callbacks should name their parameters after what they carry, so the code explains itself, with no change in behaviour.

In the settings fragment, each of the three switches gets its saved value from `sharedPreferences` using a key read from a string resource, with `true` as the default. Each switch also has an anonymous `OnCheckedChangeListener`, and its `onCheckedChanged(CompoundButton, boolean b)` writes `b` back under that same key with `apply()`. The logic is fine. The problem is only the name: `b` says nothing, and a reader has to remember that the second argument is the new checked state.

I'll rename the parameter to `isChecked` in all three listeners and update the `putBoolean` call that uses it. I'll leave the anonymous classes alone rather than turn them into a shared listener or lambdas. Merging them would mean branching on which switch fired the event. That's a real change to how the code is organised, and this cleanup should stay a pure rename. The keys, the defaults, the existing comment about resource-string keys, and the `apply()` calls all stay exactly as they are.

The same tidy-up applies wherever a framework callback kept placeholder names. In the search text watcher, `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. That matches the Android argument order, which is different between the two methods. In the activity, the `onEditorAction` parameter becomes `actionId`, and the `IME_ACTION_GO` comparison is updated to use it. No test is needed, because behaviour doesn't change. A compile plus a quick manual toggle of each switch is enough to confirm the values still persist.